In the volume-panel visibility task, the fallback branch for any index outside 0 to 28 still targets the old Style34Layout, but that slot now belongs to the theme 42 preview. The fallback must hide that preview's notification slider, or the preview shows the wrong state.

Right now LayoutVisibilityTask handles indexes 0 through 28 with explicit casts. The default branch casts the layout to Style34Layout and makes its contentView INVISIBLE. The panel that reaches this branch is now the theme 42 preview, volume.controls.VolumePanel, so the cast and the target view are both wrong. I'll cast to volume.controls.VolumePanel and hide its notificationSlider, keeping INVISIBLE rather than GONE so the layout keeps its space. I'll also drop the Style34Layout import, which nothing else in this file uses. The header comment needs the same update, since it describes what the default branch treats the layout as.

There is a name clash to watch: case 0 casts to a short VolumePanel from another package, so the new type has to be written fully qualified. LayoutVisibilityInverseTask gets the mirror change, showing that same slider as VISIBLE. A test should check that an index like 29 or -1 hides notificationSlider on a theme 42 preview. It should also confirm that cases 0 and 17 still behave as before.